On a live host screen (the audio broadcaster, for example), the host can pick a song from the music list and start it. If that song's file is then deleted from the phone while it plays, opening the music list again goes wrong. The library now holds fewer songs, but the list still tries to show the old playing song by its stored position, which no longer exists. The list should reopen normally, show the correct song count ("All Song(1)" in that case), and not break because the playing song has left the library.

When MusicListFragment fills its list, it sets songCountTitle from the loaded songs. Then, if App.isPlaying is true, it shows nowPlayContainer and reads musicAdapter.musicList[App.musicPosition] to fill in the now-playing profile and the pause icon. The App.isPause branch probably does the same lookup. Neither branch checks that App.musicPosition still falls inside the freshly loaded list.

That is where it fails. App.musicPosition is a saved index into whatever the list held when the song was picked. If the host plays the second of two songs, that index is 1. If the file is then deleted and the library reloads with one entry, index 1 is past the end, so the lookup throws as soon as the sheet opens again. A user who cleans up files while the party runs would find the music list unusable.

My fix is small. I compute once whether App.musicPosition is in 0 until musicAdapter.musicList.size, and I require that as well as isPlaying or isPause before either branch touches the list. When the index is out of range, the code falls through to whatever follows those branches, and the count title, set before them, still reflects the real library. I could instead clamp the index, or search the new list for the playing song by path. Clamping would show the wrong song as "now playing", which is worse than showing none. Matching by identity would need the fragment to know which track the service is playing, and that is more than this bug needs. The bounds guard also covers a negative position and an empty list.

There is an edge case this guard does not solve. If the deleted song was not the last one, a stale index can still be in range and point at a different song. That would show the wrong track but would not crash. It is a separate problem, and I am leaving it out of this change.

For the test, the fake Songs content provider in HostToolsTest needs a second, optional row, so I add a static second path that adds an "8 / Day Ride" row when it is set. The setup code in the existing music test (provider, ShadowMediaPlayer media info, service binding) would now be needed twice, so I move it into a helper that takes one or two files. The existing test then calls it with null for the second file.

The new test opens AudioBroadcasterActivity, opens the music menu, and waits for two rows. It taps the second row, waits for App.isPlaying, deletes that file, and reopens the list. It then finds the MusicListFragment and asserts that the title reads "All Song(1)". That proves the list reloaded past the deleted file and that filling it in did not stop at the out-of-range lookup. The test sets App.musicPosition to 0 before it starts. In a finally block it resets Songs.second, App.isPlaying and App.musicPosition, so that static state does not leak into other tests.